The Billing component has redundant local variables: it copies the context field into a local that shadows it in Initialize and in the toast helper, and it stores the toast duration in a temporary. This adds noise and invites confusion about which context is used. Behaviour should stay exactly the same.

In Initialize, inside the branch where BillingProcessor.isIabServiceAvailable(context) is true, the code declares a local Context context = this.context. That local shadows the field with the same value. The toast helper does the same thing with a final local copy of context. It also puts Toast.LENGTH_SHORT into a local int before calling Toast.makeText. None of these locals changes behaviour. They only make a reader wonder whether a different context is meant, and they put a shadowed name next to the field.

I'll drop the shadowing declarations so later uses in Initialize resolve to the field directly. In the toast helper I'll call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() inline. The suppressToast check stays as it is. Since the local and the field hold the same reference, nothing observable changes. I still need to look through the rest of Initialize's body to confirm every later use of context expects the field. There is nothing new to test. Existing checks should still see the toast shown when suppressToast is false and suppressed when it is true.